The reader view model no longer builds against the current reader and shared-library code. It still imports two symbols that cannot be resolved: a reading-source type with the unclear name `l_2` and a `ReadingSourceResolver`. Several call sites also fail on nullability or on state that has changed shape: the progress-scope lookup, the merge of overlapped locator attributes, and the pending-UI-action check. I want the view model to compile again without changing how it behaves for readers. In particular, `resolveReadingSource()` should report the publication's content language, or nothing when that language is unknown.

Today `resolveReadingSource()` returns an `l_2` built by `ReadingSourceResolver.resolve(getRepositoryInfo())`. Neither import resolves any more. What callers actually want from this is the content language, so I'll return Readium's `Language?`. I'll get it from the publication on the repository info through `ReaderLanguageResolver.resolveContentLanguage`, which probably already serves this purpose elsewhere; I still need to confirm that it exists and that it is reachable from this file. Returning a nullable value is honest, because a publication may declare no language. That means every caller of `resolveReadingSource()` needs a look to make sure it handles null and no longer expects the old type.

Two other failures are nullability mismatches. In the progress-scope code, `progressState.locator` can evidently be null, while `findCurrentLocatorPageRange` takes a non-null locator. I'll call it only when a locator is present. A missing locator then falls through the existing elvis chain to the chapter-link page range, and finally to `resolveFullBookProgressScope`. That matches the comment saying progress falls back to whole-book scope instead of failing. In the locator merge, `overlappedAttrs` carries nullable values, but `otherLocations` needs non-null values. I'll drop the null entries before adding them, so an absent attribute never overwrites anything. Entries with real values still take precedence as before.

`hasPendingUiAction()` reads `uiState.value.pendingActionState.pendingAction`, which probably no longer exists in that form. I'll base the check on `topMenuStateManager?.isConverting`. When there is no manager, the answer is false. This narrows the meaning compared with the doc comment, so the comment and the callers need a check.

Tests should cover three things. A null locator must still yield the chapter or whole-book scope. The merge must skip null-valued overlapped attributes. A publication with no language must return null from `resolveReadingSource()`.